The badge-refresh callbacks in the home fragments take their Boolean argument under meaningless names such as aBoolean and vt. This makes it hard to tell what the value means when reading or maintaining the code. The parameters should carry a descriptive name, applied consistently across the fragments.

In HomeDiyLabFragment2, observeViewModels subscribes to the business-flags LiveData from AppPreferences and forwards each Boolean to updateTabBadges. Both the lambda parameter and the method parameter are called aBoolean, which says nothing about the value. The sibling fragments have the same problem: HomeDiyLabFragment's refreshNewBadges also uses aBoolean, and HomeAiPortraitFragment's uses vt. I'm renaming all of them to flagsChanged, because the value arrives from the business-flags LiveData, and one shared name makes the three callbacks read alike.

This is a rename only. The loops over tabs and grid items stay as they are, and no caller signatures change because the parameter names are private to each method. Other fragments that observe the same LiveData probably deserve a look for similar names. There is no behaviour to test. Building the project and making sure the badges still refresh when the flags update is enough.